Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, so a reader has to know that 0 means a short toast. Every such call should state its duration by name, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In ProcessPayment, ToastUtils.showToast is called three times with a literal 0 as the duration. One call shows the device's defined error before the alarm request. One shows connect_fail when the response is not successful. One shows toast_notification_set on success. The same magic number turns up in the payment device info activity, both store adapters, the QR scan activity, the notifications activity and the device detail view. The fix is to replace each 0 with Toast.LENGTH_SHORT, whose value is 0, so what users see does not change. Files that do not import android.widget.Toast yet need that import, and ProcessPayment is one of them.

I could wrap this in a helper such as a showShortToast method on ToastUtils. That would mean changing the utility's API for what is a readability fix, so I'll keep the existing signature. Any test should only confirm that each call still requests the short duration.